The server-polling handler in the add-device flow removes and reschedules its poll message with a bare literal 0. Other handler constants in the class, such as P4P_HANDLER_SETUP and BLE_HANDLER_BINDING, share that value, so a reader has to trust a comment to know which message is meant. The calls should say plainly that they target the add-server "continue" message, so the code is readable and harder to break when values change. Behaviour must stay the same.

In the timeout countdown, the BLE error path and the connect_status == 0 branch, sendInfoToServerHandler.removeMessages and sendEmptyMessageDelayed are called with the literal 0. The only thing tying that 0 to ADD_SERVER_HANDLER_CONTINUE is a comment in the timeout branch. That comment itself warns that P4P_HANDLER_SETUP and BLE_HANDLER_BINDING also equal 0 but belong to other handlers. So the intent is clear only at that one site, and the other two sites never name the message.

I'll pass ADD_SERVER_HANDLER_CONTINUE at every one of these sites instead of the number. Once the constant names itself, the explanatory comment is redundant and can go. I could keep the literal and copy the comment to each site, but comments drift and the constant cannot. Renumbering the constants so they no longer collide would be a bigger change that touches other handlers' message dispatch, which I don't want here. Since the constant's value is 0, the messages removed and queued are exactly the same as before. The handler's handleMessage probably switches on the same value and still needs a look to confirm it compares against ADD_SERVER_HANDLER_CONTINUE or 0 consistently.

For edge cases, the connect_status == 0 branch must still remove the old poll before queuing a new one, so only one poll stays pending. A test should pin that down. It should also check that the timeout path and the BLE error path leave no pending ADD_SERVER_HANDLER_CONTINUE message.